PlayFragment gets its string and view-id references from wrapper objects in app.common, StringRes and ViewIds, instead of the app's generated resources. The same kind of wrappers show up across other screens under different packages and names, so one logical resource has several aliases. We want the fragment to refer to the app's own resource identifiers directly. That way strings and ids are easy to trace, lint and refactor, and behaviour stays the same.

Right now PlayFragment's updateTitle sets the status text from StringRes.titleCurrent or StringRes.titleOther, depending on isCurrent. The slide transition targets ViewIds.BUTTON_CONTAINER. showConfirmDialog pulls its message and its positive and negative button labels from StringRes as well. These are indirections over the real resources. Other screens probably use parallel wrappers from h5, res and app.res. The aliases hide which string or layout id is really used, so you can't jump from the code to the resource. I'll import fp.oblanor.R and use the real identifiers. The title becomes R.string.tasks_empty_current or tasks_empty_other. The transition target becomes R.id.empty_container. The dialog uses tasks_delete_all_confirm, tasks_delete_all_button and tasks_delete_all_cancel. Then I drop the two app.common imports.

The risk is mapping an alias to the wrong resource. That matters most for the transition target. If R.id.empty_container isn't the view whose visibility changes, the slide silently won't animate. It won't crash. I need to check each mapping against the wrapper definitions before I delete them. Once nothing references the wrappers, they can go too, but only after I confirm no other file still imports app.common.StringRes or ViewIds. A test should check that the status text matches each isCurrent state, that the confirm dialog shows the expected message and button labels, and that tapping confirm still calls onConfirmClicked.